Submitting feedback from the question bank gets nothing back: the repository has no mapping for the feedback request id, so it yields null instead of a network call. Feedback should be sent and its response parsed like the add-note response. The models' return type should also read as plain RxJava Observable.

Today QuestionRepository.fetchFromNetwork switches on the request id and picks the entity class for each code. Any id without a case drops to default and leaves the observable null, which is what the feedback code does now. As far as I can tell, the feedback response has the same shape as the add-note reply, so the simplest fix is to let the feedback code share the ADD_NOTE_47 branch, which calls model.fetchObject with AddNote. That is better than copying the block. Because switch labels must be distinct constants, the build will fail if the feedback code ever reuses another code's value. I still need to check that it has its own value in QuestionActionCodes.

The method signatures use the unclear type `ab`. I want them to say io.reactivex.Observable, and the cache-policy base class and every subclass must change together. That includes QuesbankRequestRouter, which moves onto the same base. A test should check that the feedback id returns a non-null observable parsed as AddNote, that unmapped ids still return null, and that fetchFromCache still returns null.